SkillCardItem's Epoxy model overrides have unclear one-letter names like a, b, c, j, q and w, and it calls a helper named r. These names do not match the hooks Epoxy actually defines for pre-bind, post-bind, add-to-controller, id, unbind and layout resource. The item should use Epoxy's real hook names and signatures, the same as its sibling composer items, so the overrides line up with the library and the class can be read and maintained.

Today SkillCardItem has several @Override methods. a(int, Object) runs the "changed during the bind call" check through r(position, message). b(int, Object) runs the "changed between being added … and being bound" check. c(EpoxyController) calls controller.addInternal(this) and then this.d(controller). j(long) chains to super.j and returns this. q(Object) forwards to unbindHolder, and w() returns the layout id 2131493075. None of these names say what they do, and they only hold together if the base class uses the same opaque names. I want the real Epoxy contract instead. That means handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int), addTo(EpoxyController), id(long), unbind(Object) and getLayoutRes(), with validateStateHasNotChangedSinceAdded(message, position) in place of r. The argument order flips, handlePreBind gains an EpoxyViewHolder parameter, and that needs an import.

In addTo I call super.addTo(controller) instead of reaching into addInternal directly. The library's own addTo probably performs that registration, so doing both would risk adding the model twice. The trailing this.d(controller) stays in this file. The sibling items call addWithDebugValidation there, so d still needs a look. The same rename is going into SkillPreviewImageItem, SkillPreviewFileItem, SkillCreateItem, SkillPreviewAddItem, InputPreviewImageItem and others, and they must stay consistent. A test should check that binding works, that a model changed after being added raises the expected message, that id() returns the same instance, and that getLayoutRes returns 2131493075.